The BLE protocol client has rough edges at the end of a session. If a request is queued behind a device reset, it is silently dropped when the reset reply ends the session, so its caller never hears back. An error frame that arrives with no request waiting crashes instead of surfacing as a protocol error. Queued requests should fail cleanly with a disconnection error, and late error frames should report normally.

Today, when the client in CpClient gets the ShortCommand34 reply that ends a session, it clears `connected`, drops the handshake and empties `pendingQueue` without notifying anyone, so any handler waiting there never completes. I want each queued handler to get `onError(DisconnectedException)` before the queue is cleared. The same rule applies where the timeout path pulls the next pair. If the client is disconnected and the request is not the 138 handshake, it should fail that handler and move on to the next pair, not sit idle. For the 0xE1 0xE1 error frame, the message formatting reads `pendingRequest.code` even when `pendingRequest` is null. I'll fall back to 0 there so a ProtocolException2 is still thrown rather than a null-pointer failure.

In the protocol test, the reset scenario should enqueue an EmptyMessage37 right after `resetDevice` and check that results from index 3 on contain both a ShortCommand34 and a DisconnectedException. I compare them as a set because the order the two callbacks arrive in may vary. The client must end up disconnected. A separate test should cover three parsing cases: a late error frame with no request waiting gives ProtocolException2, InfoResponse37 parses a '0' digit as count 0, and StringPairPacket parses "LcdPin" with no separator into the pair ("LcdPin", ""). Those two parsers probably need a look to confirm they handle these inputs.